Pausing OSS uploads does not pause anything: `OssManager.pauseUploads` kicks the upload loop into running instead of stopping it. Resuming after an AccessDenied back-off can also leave the queue idle, because the loop exits again at once. `OssManager` also calls the upload client by method names it no longer has. Pause should stop the loop and resume should restart it cleanly. Every `OssManager` entry point (queueing, status, sync restriction) should work against the client as it is now, so the app's pause and resume controls behave as their names say.

Today `pauseUploads` calls `startUpload` on the client, so a pause starts or keeps the loop going. `resumeUploads` calls `resumeUpload`. The rest of `OssManager` goes through `upload`, `startUpload`, `isRunning` and `setRestrictSyncToBusinessIdAndTag`. `OssUploadClient` now offers `uploadPending`, `start`, `stop`, a `running` flag, `setRestrictSync` and `resetAndStart`. So the manager has to be moved onto those names as well as having the pause logic fixed.

For pause I use `stop()`, the obvious counterpart to `start()`. For resume I could call `start()` again, but the client's own comment says that after the AccessDenied back-off `start()` alone launches a loop that exits at once, because `errorState` is still set. `resetAndStart()` clears `errorState` first, so resume should go through it. That method is private today, so I make it package-visible; `OssManager` probably sits in the same package. `isUploading` reads `running` directly, and its accessibility from the manager still needs a check.

`start()` in the client now sets `running` itself and clears `stopped` before checking `running`. That matters for pause followed by resume. A `start()` that arrives while a paused loop is still finishing its current upload keeps that loop alive instead of being dropped, and two quick starts no longer spawn two threads.

A test through `OssManager` should check three things. After a pause, no further queued record is taken up. A resume following an AccessDenied picks uploads up again. Back-to-back `uploadPending` and `start` calls run a single worker. The `isUploading` result should also match the loop's state across pause and resume.